The shared helpers for networking, dp-to-pixel conversion and number formatting now each have one agreed name per operation. Callers still use a mix of older names. The complaint screen, the collect list, the house lists and the appointment screen each call their own variant for formatting a room count or a price, and for posting with a user token. These call sites need to move onto the unified helper API. The screen must look and behave exactly as before: the same thumbnail size, the same room and price text, and the same authenticated report submission.

Today the complaint screen sends its report through `OkHttpManager.post`, passing the URL, the user's token, the content and a typed callback. It sizes the house thumbnail with `DensityUtil.dp2px` at 116 by 90 dp. For the shared-rental address line it calls `PriceFormatter.formatRoom`, and for the rent it calls `PriceFormatter.formatPrice`. The other callers show the same drift. The collect adapter uses `formatRoomCount`, the schedule adapter uses `formatNumber`, and the appointment screen posts through `postJson`. All of these are variations on the same few operations. The helpers are being reduced to one name each: a token-carrying post, a dp conversion, and a single `format`. Every call site has to follow.

I am renaming the calls rather than keeping the old names as aliases in the helper classes. Aliases would let the variants keep spreading, and the point is that there is one obvious method to reach for. The arguments stay the same at every call, so the request and the layout inputs do not change.

The risk sits in `format`. It now serves both the room count and the rent values, so I need to check that it has the right overloads for `getHouseRoom()` and the rent getters. Its output for each should also match what `formatRoom` and `formatPrice` produced, for example in how decimals or trailing zeros appear. Otherwise the address and price text would shift quietly. The price branch keeps its logic. A single price shows when the end price is null or equals the start, and a "start-end" range shows otherwise. `getRentMoneyStart` still must not be null when an end price is present, and the `price != null` guard stays. Every other call site of the old names across the project also needs a look, since the build breaks wherever one remains.

A test should pin down the address text for rental mode 1 and for other modes, and the price text for a single price and for a range. It should also check that the thumbnail request is sized to 116 by 90 dp. Finally, it should confirm that the report submission still carries the user's token and ends with the same success and failure handling.